The registration of our machine entities (drill vehicle, bulldozer, excavator, paver, tractor and feller buncher) does not compile cleanly. The registry holders are declared as EntityType<DrillVehicleEntity>, but the javac compiler does not work out the builder's type from the factory that is passed in. It treats the builder as a plain Entity builder, so the supplied type does not match the holder's declared type. The mod needs to build again without changing any entity's size, tracking range, update interval or other behaviour. Each registry entry must keep its precise DrillVehicleEntity type so callers can use it without casts.

Each machine holder is declared as a DeferredHolder of EntityType<DrillVehicleEntity> and is registered with a supplier. That supplier calls EntityType.Builder.of with a factory and MobCategory.MISC, then chains sized, clientTrackingRange, updateInterval and so on. The drill vehicle passes DrillVehicleEntity::new. The others pass lambdas of the form (type, level) -> new DrillVehicleEntity(type, level, ...), using either a boolean or a DrillVehicleEntity.Kind value.

The problem is Java's inference rules. A generic method only gets its target type from the surrounding context when it is the last call in an expression. Here `of` is the receiver of a method chain, so the declared holder type never reaches it. It can only infer T from its arguments. The lambdas have implicitly typed parameters, and DrillVehicleEntity::new is probably an inexact method reference because the class seems to have several constructors. Neither of these feeds T, so T falls back to its bound, which is probably Entity. The chain then produces EntityType<Entity>, and that does not fit Supplier<EntityType<DrillVehicleEntity>>.

I could write the lambda parameters with explicit types, or cast the factory to EntityType.EntityFactory<DrillVehicleEntity>. Both are noisier, and the explicit-parameter form would not help the method reference anyway. The smallest and most uniform fix is an explicit type witness, EntityType.Builder.<DrillVehicleEntity>of(...), at every one of these call sites. It pins T, it leaves the rest of the chain untouched, and it reads the same for all six entries. I also need to look at the registration between the excavator and paver entries. If it uses the same pattern with an inferred type, it needs the same treatment. Constructors and other changes elsewhere in the project may be why this shows up now, and they should be checked to make sure the (type, level, boolean) and (type, level, Kind) constructors really exist with those signatures.

The test is mostly that the project compiles. Beyond that, a quick game-load check is worth doing: each holder should resolve to an EntityType, and spawning each machine should produce a DrillVehicleEntity of the right kind with its configured size. That confirms the explicit type did not change which constructor runs or which builder settings are applied.